Custom views obtain their view bindings in inconsistent ways. Some import a viewBinding helper from one place and others use bindView. Some read the binding through .value and others through .get(). MergedTwoLines also calls resolveColor in a non-extension style. Every custom view should use the single shared view-binding utility with one accessor, so the code stays uniform and maintainable across modules.

Today MergedTwoLines builds its binding holder with viewBinding(ViewIds.merged_two_lines_root, MergedTwoLinesBinding::bind) and reads it through bindingHolder.value. The same job is done in several ways across the views. CheckBoxView, CollapsingRadioCard and Title use bindView. RadioButtonCard, TwoWayDynamicInputView and CheckBoxView read .value, while Badge, BankCard and others read .get(). The cause is that no single binding helper is shared. I'm switching every view to the shared viewBinding from ru.taltavia.qpay.util.viewbinding and to its getBinding() accessor, not keeping either older style. In MergedTwoLines that means changing the import and the binding getter.

The overload that takes a root id, used here with ViewIds.merged_two_lines_root, probably has to exist in the shared utility. I still need to confirm that it does. While editing this file, I'm also moving the default start and end text colours to the context.resolveColor(...) extension form, which RadioButtonCard is adopting too. The ktx resolveColor is already imported here, so no new import is needed. The other views get the same getter and import edits. A test should check that the view inflates and that binding access works under getBinding(), including the default text colours.